In ListItemView, the two dialog setup paths apply `!!` to `window` even though the line already sits inside a `null != window` check. The Kotlin compiler warns that the assertion is unnecessary. The warnings should go away without changing how the dialogs behave.

In both places where ListItemView builds a dialog, `window` is a local `val` taken from `dialog.getWindow()`. It is then checked with `if (null != window)` before `setBackgroundDrawable(drawable)` is called on it. Because it is a local `val`, Kotlin smart-casts it to non-null inside that block. The `window!!` there therefore never throws, and it only makes the compiler report a redundant non-null assertion. The fix is to drop the `!!` and call `window.setBackgroundDrawable(drawable)` directly.

I could instead rewrite each block as `dialog.window?.setBackgroundDrawable(drawable)`. That is more idiomatic, but it changes more than this cleanup needs, so I'll keep the explicit null check. Nothing else depends on these lines, and both dialogs still get the transparent background.

There is no new behavior to test. What matters is that the file compiles without the warnings and that both dialogs still show with a transparent window background.